The touch-handling code in the main activity has several names that make it harder to read than it needs to be. The field holding the single-finger touch-down location carries a doubled "DownDown" in its name. The helper that checks whether two touch points are close together takes a cryptically named point parameter. The pinch-zoom branch stores the saved matrix's scale in a vague temporary. I want these renamed so the touch and zoom logic reads clearly. Behaviour must stay exactly the same: taps, panning and pinch zoom limits should work as they do now.

In onTouch, the single-finger down event records the touch position in _singleFingerTouchDownDownPoint. On ACTION_UP, IsSameTouchPoint compares that point with the release position to decide whether a tap happened. When the mode is FINGERDOWN and the current scale equals _minZoom, a tap calls ChangePage. On move, panning only starts once the finger has left that point. The doubled "Down" in the field name is just noise, so I'll rename it to _singleFingerTouchDownPoint.

IsSameTouchPoint takes a parameter called mdp. That abbreviation means nothing to a reader. The parameter is always the touch-down point, so I'll call it downPoint. The method body stays as it is: it computes the Euclidean distance between the point and the event and returns whether that distance is below 11.

In the zoom branch, the matrix is reset to _savedMatrix and its values are read into _matrixValues. MSCALE_X is stored in tempMatrixCurrentScale. That value is the scale of the saved matrix before the pinch ratio is applied, and "current" in the name is misleading, because _currentScale holds the pinch ratio here. Renaming it to savedScale makes the clamp easier to follow. If the ratio times savedScale goes above _maxZoom, the ratio is reduced to _maxZoom / savedScale, and the same happens at the _minZoom end. I'm not touching the comparisons or the arithmetic.

I considered going further, for example renaming IsSameTouchPoint to Java casing or pulling the 11-pixel threshold into a constant. I'm keeping this to pure renames so the review is trivial and nothing can change behaviour. The field is private and the method is private, so every use lies inside this class, and I need to update all three references to the field: the down, up and move cases. Probably nothing else in the project refers to them, but a compile will confirm that.

There is no new behaviour to test. A manual check, or an instrumentation test if one exists, should confirm three things. A tap at minimum zoom still changes page. A drag beyond the small threshold still pans. A pinch still clamps between _minZoom and _maxZoom.